The FormAttribute type's field names don't match what they hold. "name" holds the server id, "unit" holds the SVG or binary sketch data, "sortOrder" holds the owning form's id, "required" holds the hidden flag, and "defaultValue" holds the file extension. The database columns already use the real meanings. Readers have to work out these mappings from comments, so the code is easy to misuse. The type's names should say what the data actually is.

Today FormAttribute exposes getName, getUnit, getSortOrder, isRequired and getDefaultValue. Everything that uses them treats them as something else. The FormsDatabase content-values builder writes getName into "serverId", getUnit into "svgOrBinary", getSortOrder into "formId", isRequired into "hide" and getDefaultValue into "fileExtension". FormMapper needs a comment to explain that fileExtension maps to defaultValue and svg maps to unit. SketchSaver's comment explains that the sort order carries the form id. FormField calls getDefaultValue for what is really a file extension. The root cause is misnamed fields, not wrong behaviour.

I'll rename the fields and accessors to serverId, svgOrBinary, formId, hidden and fileExtension, which matches the column names. I'm not adding a separate adapter layer, because that would keep both vocabularies alive. Types and storage stay the same: String, String, long, boolean, String. The boolean still maps to the "hide" column as 1 or 0, and attributeNumber and value keep their names. The Form class has the same problem (title as serverId, reference as formTemplateServerId, signed as rejected, and so on), so I'll rename it in the same pass. Its callers in FormsDatabase and FormMapper move with it.

Every caller has to switch to the new accessors. That includes FormsDatabase's toFormAttribute and toForm, FormMapper in both directions, FormField (its getName now returns getServerId), SketchSaver and probably other call sites. The comments that describe the old mapping are now stale and should be reviewed. A test should round-trip a FormAttribute and a Form through the content-values builder and the cursor reader and check that every field survives. It should also cover FormMapper's create and toApi paths in both directions.